The carousel keeps auto-advancing after its view leaves the screen, because its delayed page-advance messages are never cancelled. It also crashes when given an empty data list. Auto-scroll should stop while the carousel is detached and resume when it is reattached, and an empty list should not crash.

When data is set, the layout posts message 1 to autoScrollHandler with a 3000 ms delay, and that is what advances a page. Nothing cancels it, so once the view is detached the handler keeps firing. That probably keeps the view and its pager alive and does work off-screen. In the same method, the title lookup checks datas for null and then calls datas.get(0), which throws on an empty list. I'll add an isEmpty check before the get.

I'm tying the auto-scroll to the window lifecycle rather than leaving it to callers. onDetachedFromWindow removes message 1 before calling super. onAttachedToWindow restarts the 3000 ms delay, but only if datas is non-null, so a carousel with no data yet stays idle. I clear any pending message before posting so a reattach never stacks two messages. The handler's own rescheduling needs a look to confirm it doesn't post again after removal. A test should confirm that detaching leaves no pending message 1, that reattaching schedules exactly one, and that an empty list doesn't throw.